Several private helpers and parameters in the course session class have names that misstate what they do, and this makes the code hard to follow. The member-leave path calls something "praise" pics when the map actually holds pending video pics per user. The praise animation's argument is called a count but is a user id. The text-input callback is named as though it shows a layout, when in fact it creates a text object. A screen-share sizing helper and a context getter have names that are unclear or just numbered. Rename these so each name says what the code does, with no change in behavior.

This is a naming cleanup inside one class. Right now `removePraisePics(uid)` and `removePraisePic(uid, pic)` work on `picsByUid`. The first is called when a member leaves, next to stopping videos for that uid and removing it from the stage map. The second is called from `onVchStopPlay` right after `stopVideoPlay`. Neither has anything to do with praise. They drop cached video pic ids for a user, and the single-pic version also removes empty sets. So I'll call them `removePendingPics` and `removePendingPic`, which fits what `picsByUid` holds and ties in with the existing doc comment about empty sets.

`showPraiseView(int count)` puts its argument into `praiseTarget`, and that field plainly names a target. The public `showPraiseAnimation(int count)` forwards to it. The value is a user id, so the parameter becomes `uid` in both. That is a rename of parameters only, and the public method keeps its signature type, so callers probably don't need to change. I still want a quick look at the callers of `showPraiseAnimation` to confirm they pass a uid and not a count. If any of them pass a count, that would be a real bug hiding behind the old name, and I should not paper over it.

`showEditLayout(page, posX, posY, text)` does not show any layout. Its doc comment says it takes the next id from the atomic id range (lastId + 1) and creates a text object. Nothing is created if the range is missing or invalid. `addTextObject` says that. The one caller is the lambda in `showEditDialog`, passed to `toolsView.showTextInput`, and it needs the same rename. `calcPraiseSize` is only used for screen-share display sizing. It scales the `center_display` panel by a percent and fits the source aspect ratio into it, so `fitInCenterPanel` is accurate, and the screen-share branch that resizes `displayView` must call the new name. `openCamera2` is the on-ready callback that posts `openCameraForMember` to the head view and then clears itself. `openCameraOnReady` describes that, and the lambda in the local recorder preparation needs updating. `getContext2` just returns `appContext`, so `getAppContext`, with the back-key handler updated.

I'm choosing to rename rather than inline or restructure. Folding these tiny helpers into their callers would make the diff bigger and would lose the useful doc comments on the id-range and panel-fit logic. A rename keeps behavior fixed and makes the intent plain. All of the touched methods except `showPraiseAnimation` are private. So the compiler will catch any call site I miss inside this class, and nothing outside can depend on the old names. For `showPraiseAnimation` only the parameter name changes, which doesn't affect callers.

As for edge cases, there are none new. The containsKey/contains checks in the pending-pic removal, the null guard before the member removal, and the validity check on the atomic id range all stay as they are. The one spot where a wrong rename could bite is swapping one similarly named helper for another. I'll check that each call site points to the renamed version of the same method it called before.

Tests should not need new cases, because behavior is unchanged. If coverage exists, it should still pin down a few things. Stopping a pic drops only that pic and removes the uid key once its set is empty. A member leaving clears all of that uid's pics. `fitInCenterPanel` keeps the worked examples from its comment, with a negative panel returning the source size. `addTextObject` uses lastPos + 1 and does nothing on an invalid range.